The static fragment reference on MainActivity is spelled `browesrFrag`, and the bookmark handler is `onAddTooBoobkmarkClicked`. These misspellings are awkward to read, easy to mistype and hard to search for. Both names should be spelled correctly everywhere, including in the tab list adapter and the tests.

When a row is tapped, the tab list adapter reaches into `MainActivity.browesrFrag.mWebView`. It calls `onPause` reflectively, selects the tab in `myBar`, then calls `onResume` the same way. Any exception is only printed, so the switch goes ahead. The field works; its name is just a typo. Renaming it to `browserFrag` is a plain rename of a public static field, so every reference across the project has to move at once or compilation breaks. The declaration in MainActivity probably needs a look. So do other callers and the tests (Host, DownloadsTest, ContentTest, SettingsTest, TabsHistoryMenuTest). While touching those files I'm also renaming `onAddTooBoobkmarkClicked` to `onAddToBookmarkClicked`. If it is wired from a layout's onClick attribute, that string must change too.

I'm not keeping a deprecated alias for the old name. It is an app-internal static with no outside consumers, so an alias would only preserve the typo. Behaviour must stay identical. The existing tests already cover tab switching restoring each tab's URL, settings applying to the web view, and bookmarking. Once they reference the new names and still pass, the rename is pinned down.